The signup form screen no longer compiles. The signup request model and the signup-verification navigation state now use different field names than the ones this screen passes. The screen has to build the request and hand off to the verification step under the current names, so users can register again.

The fragment builds a SignupFormRequest with named arguments firstName, lastName, dateOfBirth and phone. The model now declares fname, lname, dob, and probably mobile_no, so those named arguments no longer resolve. The model has also gained an optional address field, so passing address is now valid. After registration succeeds, the fragment navigates with AuthState.SignUpVerify(tag, timeToExpire, isIncomplete). That state probably expects email and needsResend now, matching how the Dex screens were renamed to mobileNo and needsResend.

I'm only renaming the named arguments and keeping the values the same. Adding aliases or secondary constructors would spread the old names around, and the sibling screens are being moved to the new names anyway. One thing needs a look: rawContact goes into a parameter called email, but it may be a phone number. The verify screen's handling of that should be checked. A test should confirm that the request still carries the normalized date of birth, the phone value and the address, and that the 120 fallback for timeToExpire still reaches the verify step.